FormulaField still stores and exposes its fallback value (the one used when no formula applies) as FormulaValueHolder. Related report-definition classes are moving to the common Value type, so FormulaField should use that type too. Callers then pass one value type through PropertyItem, AttributeBase and field definitions, with no mismatch or conversion.

Right now FormulaField keeps a private FormulaValueHolder field for its fallback value. It takes one in its package-private constructor, along with the name and the two FormulaAttribute arguments, and it exposes it through the public getValue and the package-private setValue. The classes around it, including PropertyItem, AttributeBase.setPropertyValue, SortableRecord and SerializedValue, are moving to com.dranetor.reports.common.value.Value. If FormulaField stays on the old type, it either stops compiling against those classes or needs casts at every boundary. So I am switching the import, the field, the constructor parameter, the getter return type and the setter parameter to Value.

This is purely a type change. The constructor still sets name and value before the formula setters run, so an overriding applyFormula still sees them. The setter and getter keep the same visibility. FormulaValue and FormulaValueType imports remain. I still need to check that subclasses and any code calling getValue compile against Value, and that none of them relied on FormulaValueHolder-specific methods. A test should build a field with a Value and check that getValue returns the same instance, before and after setValue.